At the 427x240 GUI size the Story toggle overlaps the centres of the Reset and Done buttons, so the wheel settings screen can't be finished or reset by clicking. The screen needs a layout where those buttons are reachable and pressable by label.

Right now the test works around an overlap. It closes the screen with Escape (key 256) because, at 427x240, the Story toggle covers the centres of Reset and Done. For Reset it clicks a hard-coded point at 356,234, which is just below the toggle. That means a real user clicking the middle of Done or Reset hits the toggle instead. The cause is the screen's widget placement, and the fix belongs there rather than in smarter test coordinates. After the layout change, the test should press buttons by their label through a press helper that finds the widget and clicks its centre, and it should assert that the press succeeded.

Other files change too. Probably that is the screen layout and the test harness's press helper, and I still need to check both. The test should pin down two things. Pressing "Done" sends the typed name "Wheel A" and the scale on the next sync. Pressing "Reset" restores the defaults: scale 1, accel 0.5, axis 2, rsFlag 0, and every flag false.